The geofence screen asks the service for the last known position as soon as the service connects. If the service connects before the Google map is ready, the reply's camera move has no map to act on. The view then fails to centre on the device's position. The position request should reach the map whichever of the two becomes ready first.

Right now onServiceConnected calls requestLastPosition whenever no geofence marker is shown (!bMarker). The reply moves the camera on myMap, but myMap is only set in onMapReady, which fires asynchronously through getMapAsync. So the order is a race. When the service wins, the request goes out with no map to act on, and onMapReady never asks again.

I'll make each side wait for the other. In onServiceConnected I add a myMap != null check. At the end of onMapReady, after any existing circle has been drawn, I request the position if there is still no marker and mBoundService is already set. The other map activities (EventActivity, HistoryActivity) get the same two-sided check, so all three behave alike. I'd rather not queue a pending flag, because the two null checks already say which side arrived last. A test should cover both orders, service before map and map before service. In each order exactly one request should go out, and none when bMarker is set.